On the gold market list screen, pressing back does not leave the screen. The list is only redrawn and the user stays put. Back should work as it does everywhere else: stop the market's live updates and return to the main screen. Right now users have no back-key way out of the gold market.

The back-press callback that GoldMarketListFragment registers in its view setup only calls adapterBestMarket.notifyDataSetChanged(). Because the callback is enabled, it consumes every back press, so navigation never happens. UiQueryDispatcher already routes by kind: 0 and 1 do their work, and the default branch just returns Unit. I'll put the back handling in that default branch so it follows the dispatcher's existing pattern, and have the fragment invoke it with kind 2 and itself as the captured value. A separate one-off lambda in the fragment would work too, but this keeps it consistent.

In the branch I cast obj to OnBackPressedCallback and call goldMarketListFragment.onBackground(). That should switch isFirstResume off and call updateInstantSubscription(true) to unsubscribe the topics. The order after that matters. I must call setEnabled(false) before calling onBackPressed on the activity's dispatcher. Otherwise the dispatcher hands the press straight back to this same callback and it loops. One side effect to check: the callback stays disabled if the fragment is later shown again without its view being recreated. A test should open the gold market from the main screen's markets sheet, press back, and confirm the main screen is the current destination again.